When the plugin starts for the first time with no plugins/Cranykill folder, the scoreboard title, scoreboard lines and the other string settings read from the files come out empty or null. The defaults only appear after a second start. A fresh install should show the default texts right away, on its very first start.

Today onEnable calls loadpermfile, loadmsgfile, loadscfile, loadcfg and loadshopfile, then replace(). The String fields such as sctitle and scline1 are instance fields, so they run during construction, in declaration order. That is before onEnable. On a first start they read from YamlConfiguration objects that do not yet hold the defaults, so they end up null. The existing doc comment already says as much: defaults added later in onEnable are not seen.

I could turn every field into a lazy getter or read them again in onEnable. That would touch dozens of fields. The simpler fix is an instance initializer block that holds the five load calls, placed after the YamlConfiguration fields and before sctitle. Declaration order then guarantees the files are loaded and given their defaults first. The block must stay in that exact position. I also need to check that the load methods do not depend on mainclass, which is still null during construction. Then I update the comment. A test should start from an empty folder and assert that sctitle and the other fields are non-null defaults after construction.